When the scav spawn config file has a point entry missing x, y or z (or with a non-numeric value), loading stops at that entry and every later point in the list is silently dropped. One bad entry should cost only that entry, and the remaining points should still load.

Right now the loop over the "points" array skips anything that isn't a JSON object, but for an object it calls obj.get("x").getAsInt() and the same for y and z directly. A missing key gives null and throws. A wrong type also throws. That exception escapes the loop, so the points before the bad entry stay in POINTS and everything after it is lost. The existing comment even documents this. The other config managers (trader offers, starter kits, crafting) have the same partial-load behaviour, and I'm making them skip bad entries too, so this one should match.

I'll wrap just the BlockPos construction and the POINTS.add in a per-entry try/catch that logs a warning with the "[ScavSpawnConfig]" prefix and continues. I won't move the outer catch, because that would still abort the loop. I'll update the comment to match. A test should load an array with a valid point, one missing y, and another valid point, and assert that both valid points load.